The like/dislike confirmation popup can crash when the message it was opened for is deleted from the local Realm store while the popup is still on screen, because tapping like or dislike then reads the message. Tapping either button should just close the popup in that case, without crashing or sending anything.

In ConfirmBox, both the cvDisLike and cvLike click listeners call dismiss() and then read message.getLikeAction(). They only call onDisLike or onLike on messageActionApiCallInterface when that value is 0. The message is a Realm-managed object. If it is deleted from the store, for example by a sync or a cleanup, between the moment the popup opens and the tap, reading getLikeAction() on the now-invalid object probably throws. So the crash comes from reading the object at all, not from the like-action rule.

The project already has DBUtils.checkRealmObjectValid, so I'll check validity first in both conditions and let && short-circuit, which keeps getLikeAction() from running on a dead object. dismiss() still runs first in both listeners, so the popup closes no matter what. I'll widen the comment to cover the deleted case. A test should delete the message while the popup is open, tap like and dislike, and check that neither callback fires and nothing throws. A valid message with likeAction 0 should still trigger the callback.